If the user opens the camera and then backs out without taking a picture, the next save still reports a photo and starts an upload of a file that was never written. Also, a failed save after an earlier successful one can look like a success. A cancelled capture should count as "no photo", and each save should report only its own result.

The camera button creates `photo`, passes it as `EXTRA_OUTPUT` and launches request code 2. From then on `photo` is non-null, so the save path sends foto=1 and begins the upload. `onActivityResult` only acts when `resultCode == RESULT_OK` and treats a cancel as "leave everything alone". That is right for the scan, but wrong for the capture, because the stale `photo` outlives the cancel. I'll set `photo` to null when `requestCode` is 2 and the result isn't `RESULT_OK`. I'm not deleting the empty file or moving the assignment of `photo` to after a successful result, because the camera needs the file up front. The scan cancel stays untouched, and I'll update both comments to match.

The second issue is in the background save. Its comment claims that a missing response or a success value other than 1 leaves `idRegistro` at 0. Nothing resets it, though, so a previous save's id survives, and `onPostExecute` probably reports a success. I'll zero `idRegistro` right before the response is parsed. A test should cancel the capture, save, and confirm foto=0 with no upload. It should then follow a successful save with a failing one and confirm the failure is shown.